The Kol user-management view model no longer builds. Its calls to the Java-style accessors on the start-activity and loading events and on the paged response, such as setBundle, setShowLoading, getData and getTotal, no longer resolve now that those classes expose Kotlin properties. The screen should compile again and keep its navigation, loading indicator and paging behaviour exactly as it is.

Right now startAty builds a StartActivityEvent and calls setBundle, showLoading calls setShowLoading on a LoadingEvent, and the paging callback reads the page through getData() and getTotal(). The event and response classes probably moved to Kotlin properties, and from Kotlin those accessor names cannot be called directly. So the fix is to switch to property syntax: assign event.bundle and event.showLoading, and read it.data and it.total. I won't add shim setter functions back to the classes. That would mean keeping two ways to do the same thing, and the other view models being updated alongside use property access as well. KolInviteViewModle, KolInputSelectViewModle and AboutUsViewModel get the same treatment, and there isLogin now becomes a call, isLogin().

The paging logic has to stay exactly as it is. Load-more stays enabled while mList.size < total and ends once the count reaches it. The null-safe check data?.data.isNullOrEmpty() is still true when the whole response is null, so currentPage is still stepped back for both a null page and an empty page. A test should cover three cases: a partial page that keeps load-more enabled, a final page that ends it, and an empty or null page that decrements currentPage. It should also check that the bundle and the showLoading flag reach the event that is sent.